The photo board screen crashes when the system rebuilds it, for example on rotation or when a backgrounded process is restored. It should come back as an empty board that the user can fill with a pull to refresh. A second problem: refreshing the board while a further page is still loading can leave the grid showing different rows from the data behind it. A tap can then open the wrong post, and stale page results can end up mixed into fresh ones. Both need fixing so the board stays usable and consistent.

Subpage_PhotoBoard is built through a constructor that takes its initial rows as an ArrayList of HashMaps. When the system recreates a fragment it calls the public no-argument constructor by reflection. This class does not have one, so recreation fails. The simplest fix is a public no-argument constructor that delegates to the existing one with an empty list. The rows are never saved to a Bundle, so a restored board has nothing to show. I think an empty board that fills on pull to refresh is acceptable, and it avoids making every row type parcelable. The existing empty-state view, board_none, should probably cover this case, though I still need to confirm that onCreateView shows it for an empty list.

The second problem is in the two refresh paths. Each one starts a worker thread that sets page1 to 1, stores the current indata in prefs, requests the first page and assigns the parsed result to al, all on that worker thread. Only afterwards does it post to the handler to rebuild the grid. In the gap between the assignment and the post, al already holds the new rows while the grid still shows the old ones. A tap handler indexing into al can then reach a row the user never saw. In the same way, a scroll-triggered addItem1 reading page1 can see it reset too early.

My plan is for the worker to parse into a local final list, newAl, and to request page "1" directly instead of reading page1. The assignments al = newAl and page1 = 1 then happen inside the posted runnable on the main thread, in the same step as the grid update. With that, al and page1 only change at the moment the grid changes. I considered adding locks around al instead. Every reader is already on the main thread, though, so keeping writes there is simpler and matches how the grid is updated. The prefs write of boardindata stays on the worker before the request, as it is now.

The paging path has the same problem plus one more. It increments page1, fetches on a worker, and appends the parsed rows into al on that worker before posting. If a refresh replaces al while such a fetch is running, the old page's rows land in whichever list al points to at that moment, which could be the fresh list. To prevent that, I capture al as pageOf before starting the thread. The append then happens in the posted runnable, and only when photoAl is non-empty and al is still the same object as pageOf. The existing comment explains that new rows reach subal on the next addItem1 call, and that comment moves along with the loop. Releasing the loading lock must still happen whether or not rows arrived or were discarded, so it stays outside the new condition.

One edge case is that a stale page fetch will have already incremented page1 before the refresh. The refresh now sets page1 back to 1 on the main thread, and the discarded merge leaves it alone, so paging restarts cleanly. Another is an empty or "0" response. In that case al is not replaced and the guard on photoAl.size() still applies.

For testing, the key behaviour is recreation. The test hosts the fragment in a plain FragmentActivity, adds it with an empty list, calls recreate on the controller, fetches the restored fragment and asserts that board_none is visible. Before the fix this should crash during recreation. The thread-ordering changes are harder to cover in a unit test, so the test targets recreation.